The exercise home screen no longer builds against the code it depends on. Several shared pieces it uses now have different shapes: the tab view's id in the layout, how the view model takes the exercise type, search query and difficulty, the adapter's item API and list item type, the package and argument name of the view-visibility helper, the playlist's constructor arguments, and how the play screen is launched. The screen needs to compile again and keep working as it does now: tab switching, both filters, the empty message, and opening a routine from the tapped exercise.

Today the fragment reaches its tab control through `binding?.tabLayout`. It maps position 0 to POSE and every other position to ROUTINE, then passes that to `viewModel.setExerciseType`. The category filter calls `setSearchQuery` with the filter value. The time filter calls `setDifficulty`, and a value that isn't a whole number becomes null, which clears the difficulty. Exercises reach the adapter through `setItems(exercises.toExerciseHomeItems())`, and `showView(show = ...)` toggles the empty message. `openRoutineDialog` casts `adapter.items` to a list of `ExerciseHomeItem`, pulls each id, builds an `AppPlaylist` and calls a top-level `startExercisePlayActivity(requireActivity(), ...)`.

None of that lines up with the current APIs any more, so this is a set of call-site fixes, not a behaviour change. The tab view's id in the layout binding is now `viewId`. The view model exposes `exerciseType`, `searchQuery` and `difficulty` as assignable properties instead of setter functions. The adapter takes items through `submitItems`, and the mapping extension is now `toExerciseHomeItem`. The list item type is `ExerciseHomeListItem`, which reaches its exercise through `getExercise()`. `showView` lives in the `viewext` package and takes `visible`. `AppPlaylist` is built with `ids`, `title` and `initialId`. Launching playback is an extension on the activity. I'll follow each new shape directly rather than add local wrappers that keep the old names, because wrappers would only hide the rename and leave two ways to do the same thing.

The logic itself stays the same. The position-to-type mapping, the `toIntOrNull` conversion and the `?: emptyList()` fallback all carry over unchanged. The cast on `adapter.items` is still unchecked, so the `@Suppress("UNCHECKED_CAST")` and the comment explaining it still apply. Only the element type and the accessor change. The playlist still gets an empty title string and starts from the tapped exercise's id. I should check that the new `title` parameter means what `noRepsSentence` meant, since I'm passing the same empty string to a differently named slot.

The same binding reference is used outside this class. The `setupTabs` extension on `ExerciseHomeFragment` sets `position0Title` and `position1Title` through `tabLayout` and has to switch to `viewId` as well, or the build stays broken. Other files that import the old `showView` package or build `AppPlaylist` with the old argument names probably need the same treatment, and I'll search for them.

A test should pin down that selecting tab 0 sets POSE on the view model and any other position sets ROUTINE. It should check that a non-numeric time filter leaves difficulty null, and that an empty exercise list shows the empty message while a non-empty one hides it. For the routine path, it should check that the playlist holds every listed exercise id in adapter order and starts at the tapped exercise's id.